The case-insensitive `replace` helper in Utils uses unclear local names, including the misspelled `btuilder2` next to a generic `builder1`. This makes its index-alignment logic hard to follow. The names should say what each buffer holds so the method reads clearly. Its behaviour must not change. This matches the naming cleanup being done across the app.

Right now `replace` keeps two StringBuilders. `builder1` holds the original source and gets the real replacements. `btuilder2` holds a lowercased copy that is searched for the lowercased target. Each match is replaced in both buffers so their indexes stay aligned, and `index` then moves past the replacement so text inside it is not matched again. Afterwards the lowercase buffer is cleared and trimmed, and the result comes from `builder1`. The misspelling and the numbered names hide which buffer is which, and that distinction is the whole point of the method.

I'll rename them to `builder` and `lowerBuilder` and update the inline comment that refers to the old name. I'm not restructuring anything, for example by switching to a regex with IGNORE_CASE, because this task is purely about readability and a regex could change behaviour. The loop, the catch that returns "", and the cleanup calls stay exactly as they are. A test should pin down the current behaviour: mixed-case matches get replaced, a replacement that contains the target is not replaced again, and the original casing outside matches is kept.